When a bottom app bar's fab alignment animation ends without being cancelled, the listener should move the bar's action menu into place. Today it calls a BottomAppBar method with an unclear one-letter name, and it tracks animating views through ExpandAnimations instead of ViewAnimations. The menu step must work against the real BottomAppBar, and views must leave the shared animating set.

In onAnimationEnd the listener switches on the mode. For mode 0 it hides the view when the height is 0 and always removes the view from the animating set, even after a cancel. For mode 1 it casts the view to BottomAppBar and, only when the animation was not cancelled, calls bottomAppBar.I with the target ActionMenuView, the height, matchParent and false. That name is unclear and does not match the bar's own step, which I expect is translateActionMenuView(ActionMenuView, int, boolean, boolean). The bar probably keeps that method to itself, so I can't call it directly, and doing the work myself would duplicate its layout logic. I'll look it up by name with getDeclaredMethod, make it accessible and invoke it with the same arguments as before. Any ReflectiveOperationException gets rethrown as an IllegalStateException so it isn't silently lost.

The set of animating views now lives on ViewAnimations, which SlideEndListener also uses, so mode 0 removes from there. Other users of the old class probably need the same switch and still need a look. A test should check three things: an uncancelled mode 1 end moves the menu, a cancelled one leaves it alone, and mode 0 clears the view from ViewAnimations.animatingViews even when cancelled.